Scanning a QR code, both from the coupon scan screen and from find-my-car, often fails with "未识别到二维码". The system camera is asked for a picture without being told where to store it, so it returns only a small thumbnail, and a code that fills only part of the frame is too small to decode in it. Scanning should work from a full-size photo. The shared test base also has to act like a real camera: it must answer the app's camera request the way a device would, so tests can use realistic photos in which the code is only a small part of the frame.

Today the tests feed the scanning activities a bitmap through the "data" extra, which is what a camera returns when it is given no output location. Once the app starts asking the camera to write a full-size photo to a content Uri served by FileProvider, that shortcut no longer matches what a device does. The test base needs a helper that takes the camera intent the app actually sent. If MediaStore.EXTRA_OUTPUT is set, it writes the bitmap to that Uri through the app's ContentResolver and returns no result data. If it is not set, it returns a thumbnail in "data", scaled to 160 pixels wide with the aspect ratio kept, the way cameras do. Modelling both branches means a regression back to the thumbnail path would hand the decoder a tiny image and the test would fail, not pass silently. I write the photo as PNG at quality 100 so compression does not damage the code.

FileProvider keeps a static cache of path strategies, sCache, keyed by authority. That cache is filled from the first test's application and its directories, and it lives for the whole process. Later tests get their own app with different folders, so getUriForFile would probably resolve against stale roots. I clear that map before each test by reflection. The existing field helper reads only from owner.getClass(), so I add an overload that takes an explicit class and a null owner for static fields, and the old helper calls into it.

The callers change together with this. CouponTest now builds a 1200-pixel white picture with the 300-pixel code in the middle, a quarter of the width. That would probably not decode from a 160-pixel thumbnail, so the test pins down that the full-size path is used. SpaceTest switches to the same helper and runs with native graphics so the stored picture can be read back. CouponTest may need the same graphics mode; I still have to check that.

The tests should assert that a code taking up only part of the frame is still decoded, that the activity finishes, and that the result reaches the caller.